When a purchase completes successfully, the stop receiver notifies the registered billing callback through a method name that does not match the success notification the callback contract probably expects. Listeners should hear about successful purchases through that success hook, so purchase-complete handling actually runs.

When billingResult.a is 0, the handler caches the purchase as a purchase history record for "inapp" or as a subscription for any other non-blank type. It skips caching when productType trims to blank. It then reads the static BillingManager.billingCallback and, if it is not null, calls onPurchased(purchase). The rest of the code treats this path as the success path. The BillingCallback interface probably declares onPurchaseSuccess as its success method, so calling onPurchased is probably either a leftover name that no longer resolves or a call to the wrong hook. I still need to check that interface to confirm.

The fix is to change the call to onPurchaseSuccess and update the comment about blank product types so it names the same method. The null check and the caching branches stay as they are. I am not adding an onPurchased alias to the interface, because that would leave two names for one event. A test should pin down three cases. A result code of 0 with a non-null callback invokes onPurchaseSuccess exactly once with the purchase, including when productType is blank. A null callback causes no failure.